The frame shop page still depends on its own older set of helper classes for downloading, unzipping frame archives, the data repository, download listeners and grid spacing. The other pager fragments (poster, frame picker, template) are being moved onto one shared set of these helpers. The shop page should use that same set, so every picker downloads, unzips and spaces its grid the same way. The old duplicates can then be dropped without breaking the shop. What users see must not change: same grid, same download flow, same point at which a downloaded frame becomes usable.

The shop frame page builds a grid with 3 columns on tablets and 2 elsewhere, and an 8 dp item spacing applied through `GridSpacingDecoration`. It asks `DownloadManager.getStatus` for each non-built-in frame. When that status is 3 and the unzip folder is missing, it calls `ZipUtils.unzip` during bind. On tap, it refuses to use a downloaded frame until `ZipUtils.isUnzipped` is true. When a download ends with status 0, it sets the progress view to state 3 and unzips right away. It pulls `DownloadListener`, `DownloadListenerRegistry`, `PhotoRepository` and `GridSpacingDecoration` from packages named `l3`, `r3` and `y4`. Those names are unclear and match nothing else the sibling fragments use.

The poster, frame-picker and template pagers are moving to `download.DownloadManager`, `util.TemplateUnzipHelper`, `downloader.DownloadListener` and `downloader.DownloadListenerRegistry`, `repository.PhotoRepository` and `decoration.SpaceItemDecoration`. Unless this page moves too, the old classes cannot be retired. We would also keep two download managers, which could disagree about status or listener registration for the same file. So I am pointing every reference here at the shared classes. Nothing is changing in how the page behaves.

I am deliberately not switching the shop page to the `unzipAsync` callback style that the frame and poster pagers use when a download ends. This page unzips synchronously in both the bind path and the download-end path, and the only goal here is to repoint dependencies. Changing threading would also change when a tapped frame becomes usable. That is a separate decision. So I keep the synchronous `TemplateUnzipHelper.unzip` and `TemplateUnzipHelper.isUnzipped`. I will check that they take the same save-path and unzip-path arguments and return the same meaning as the old `ZipUtils` calls. I also need to confirm that `download.DownloadManager` still offers `getStatus(downloadPath, savePath)` with the same numeric codes (3 for finished) and `showDownloadError(Context)`. `SpaceItemDecoration` needs a constructor that takes a single pixel gap and spaces the grid the same way.

Edge cases are mostly about status codes and listener identity. If the new manager numbers states differently, the bind-time unzip and the end-of-download branches would misfire quietly. Listener registration must go to the same registry the download code notifies; otherwise progress views never update. I should probably check that `DownloadConfig` and `DownloadProgressView`, which stay in the old model package, still work with the new manager. Other users of the old `l3`/`r3`/`y4` classes need a search before anything is deleted.

A test should pin down three things for one frame. A frame whose archive is downloaded but not unzipped gets unzipped on bind. Tapping it is ignored until the unzip check passes. A download ending with status 0 leaves the progress view in state 3 and an unzip folder on disk. The test should also confirm the grid still uses 2 or 3 columns with the 8 dp gap.